The timesheet tests cover viewing and approving existing timesheets. They do not cover the employee's own path of entering and changing a week. We need end-to-end tests for four cases. First, an employee picks a job and a week, fills hours for each day, attaches a receipt and submits it, and the stored record and the list row come out right. Second, a week that is already submitted is refused for new entry. Third, a submitted timesheet is edited and resubmitted. Fourth, an edit is refused when the timesheet was approved in the meantime. Without these, regressions in entry, attachment and edit go unnoticed.

The timesheet test class today signs in, opens the list and works with existing rows: opening details and checking approval dialogs. The entry side is not exercised at all. That covers the add screen reached through the job picker, the day strip with its task rows, the totals drawer that holds the submit button, the attachment picker and the edit screen. I want tests that walk these screens the way a user does and then check what the fake server stored, not just what the screen shows.

For the happy path I go from the list's add button to the job screen and choose the second spinner entry, which is Mobile App Rebuild. That should open AddTimesheetActivityNew. Then I tap selectDate and drive the DatePickerDialog to a date inside the week. Months in updateDate are zero-based, so 2025, 2, 12 means March 12, and I expect the header "Mar 10 - Mar 16". For five days I tap the day in the strip, choose Development in the classification spinner and type a time. The total should read "38:30 Hrs". Stored hours come back as decimal strings, "7.5" for 07:30. A small helper, hoursOf, collects the first task's hours of each day so a single string comparison pins them. It also asserts the approver id, the pending flag, the original attachment name and the byte length of the uploaded file.

The attachment goes through the real click path. I grant READ_EXTERNAL_STORAGE, click attachmentTv, choose txt_image_picker in the alert dialog and take the started intent. I write a tiny JPEG-headed file to the cache and feed it back with receiveResult, so the screen's own result handling runs. The binding routes the attachmentTv click through onSelectDate, so the one handler has to branch on the view. Tapping a day probably looks the day up in a list by date. That needs TimeSheetDetail.equals to compare dates, or the probe never matches. It assumes a non-null date and a TimeSheetDetail argument, which is fine for that lookup but worth keeping in mind.

The submit button lives in a drawer opened by expense_btn_info, and the drawer probably only becomes usable when its animation finishes. Idling the looper alone may not advance a view animation, because those step on draw. So the animate helper idles 16 ms and draws the decor view onto a bitmap canvas, sixty times. The canvas size is clamped to at least 1 pixel for an unlaid-out window. This avoids reaching into the drawer's internals or forcing visibility, which would skip the code I want covered.

The edge cases get their own tests. Picking the week holding Feb 26, 2025, which the seed data already has submitted, must show "Timesheets are submitted for the dates\nPlease try Selecting other date(s)" and hide submit_timesheet and addMore. For editing I open row 1, tap btn_edit and change the first task to 10:00, expecting "40:00 Hrs" and "Timesheet updated successfully". The stored hours become 10,8,8,8,6. The fifth day's classification id must stay "3", so untouched days survive the edit. After OK the edit screen finishes. I relay its result code to the details screen, and details must refresh to 40:00. The refusal test flips timesheet 8 to status 3 on the server after the editor has loaded. It then expects "An approved timesheet can not be changed", the screen staying open after OK and the stored hours unchanged.

Beyond equals and the view binding, the fake server and its store need whatever this relies on. That means find by field, file lookup for attachment bytes, seeded jobs, classifications and an approver, and a timesheet 8 with the hours above. I also need to check that the segment with view id 0 on the list really is "Submitted". The final row assertion depends on that.